The split-order screen on phones has no test. Our split-order tests cover the tablet screen only, so the phone variant could break unnoticed. The risky paths there are the key beside the parts' tabs that adds a part, and the Accept word in the top bar. I want a test at phone size that uses these by real touches on the drawn layout, not by calling click handlers. The test should add a part and move one Pho onto it, then press Accept. It should check that Accept names the first new part left empty and saves nothing.

The test class already builds the tablet split-order activity from an Intent that carries the order as JSON under SplitOrderControlActivity.KEY_BUNDLE_ORDER. It checks the database afterwards, for example that exactly one row stays in [Order]. Nothing starts SplitOrderControlMobileActivity. The phone layout has its own add key (imgAddSplitOrder), tab strip, pager and toolbar Accept word. So a regression in how those are wired or laid out at phone width would go unseen. I will add one test in the same class, reusing the same session and fixture helpers: ModuleSession.login and orderWithPhoAndTea("o1").

To make it a phone run, I set the qualifiers to sw360dp-w360dp-h640dp-normal-port-xhdpi before building the activity. I also use native graphics mode, so views measure and lay out for real. Then I drive it with DrawnScreen.touch, which is already in the test sources, rather than performClick. A real touch at the view's place only lands if the key is actually visible and reachable in the phone layout. That is the point of the test. DrawnScreen.draw also writes target/screens/split-order-phone.png, which helps anyone reviewing the layout. I rely on it to let the pager settle on the newly added part before I look for that page.

The sequence follows what a user sees. On opening there should be two tabs: the order and one new part. After tapping the add key and idling the looper for a second, so any animation finishes, there should be three tabs. The toolbar title should read "Split into 3 orders". I also check that tvAccept shows the common_btn_accept string, so the bar really carries the Accept word.

Finding the current page needs care. The pager keeps neighbouring pages as children, and child order does not follow the selected position. So I pick the child whose left edge equals the pager's scrollX. That is the page actually on screen, and it avoids depending on adapter internals. Inside it, I touch ivPlus on the first row of rcvOrderDetail, which should be the Pho line, to move one Pho onto the new part.

Accept should then refuse. The first new part is still empty. The expected message is split_order_msg_has_item_split_must_be_at_least_one_quantity, and the part name is formatted into it. I read the message from TabletSession.lastMessage. Since the exact name shown may vary, I compare it against the string formatted with an empty argument and check only the start of the message. I pass the message itself as the assertion text, so a failure shows what appeared instead.

Last, I check that nothing was saved. A query concatenating OrderID, ItemName and Quantity for OrderDetail rows with Quantity > 0 must still give "o1 Pho 3.0, o1 Tea 1.0". That pins down that the refused Accept left the original order whole and wrote no partial split. The only other edits are imports for GraphicsMode, DrawnScreen and the mobile activity. No production code changes with this.